The analytics events sent from the user center and the bookstore screens do not agree on which user they belong to. Some calls pass `app.userId`, some pass `app.uid`, one passes `app.sourceTag`, and one passes a static `trackParam` field. The same action can therefore be logged under different identifiers depending on where it fires, and the reports cannot be joined per user. Every `trackEvent` call should attach one consistent user identifier: the numeric uid held by the application, sent as a string. The user center's upgrade, charge log, consume log and sign-in events need this fix along with the others.

Today several click branches in the user center listener call `panel.activity.trackEvent(...)` with `panel.activity.app.userId` as their last argument. That happens for "upgrade", "upgrade1", the charge-list and consume-log entries, and the "sign" event. Other listeners pass `app.uid`, `app.sourceTag`, or `PraiseRankFetchTask.trackParam` in that same position. The last parameter is meant to be the user, but it comes from several different fields that can drift apart. For example, `sourceTag` clearly is not a user id at all. The application exposes `getUid()`, and that is the one source I want everywhere.

I will replace the last argument with `String.valueOf(app.getUid())` in every call. I use `String.valueOf` because `trackEvent` takes a string there and `getUid()` probably returns a number. It is better than concatenating with "" because it reads clearly, and like concatenation it gives "null" rather than throwing if the value is ever boxed and null. Logged-out users probably get whatever default `getUid()` returns, likely 0. That is an acceptable sentinel, but I should confirm it still needs a look rather than assume it. I am not adding a wrapper on `trackEvent` that fills in the uid itself. That would change the signature at every call site in the project and hide a real parameter. A mechanical argument swap keeps this change narrow.

The same substitution has to be made in the other listeners and activities: the reward and book-list item clicks, the bookstore search click, the sync refresh listeners, the rank views, `BookStoreActivity`, `ChargeMainActivity`, and `MyIsGirlDialog`. While I am there, the dialog also moves its site type check from a static field to `app.siteTypeId`. One refresh listener reads `group.id` instead of `group.groupId`, and the rank URL uses `app.siteTypeId`. Once every reader is gone, the old fields may be removable, but I need to check that. A test should click the upgrade, charge log, consume log and sign views in the user center and assert that `trackEvent` receives the decimal string of `getUid()` as its final argument.